The article home-screen widget can leave a database cursor open when loading the article for the current index fails. Cursors opened for the widget should always be released, even on that failure, so repeated widget updates do not leak resources.

Right now the widget update asks the channel for a page of 5 articles, moves to the saved index, builds an Article with fromCursorLite and then closes the cursor, all inside one try. The cursor variable is declared inside the try, so if moveToPosition or fromCursorLite throws (probably when the page holds fewer rows than the index, or on a bad row), the catch only logs and clears article. The cursor is never closed and is lost until it is garbage-collected.

I will declare the cursor before the try, starting as null, and close it in the catch when it is not null. The success path stays as it is. A finally block would also work, but it would close the cursor a second time on the normal path, and a single close in the catch keeps the change small. If queryPage itself throws, the cursor is still null and nothing is closed. If the close inside the try is what throws, the catch closes the cursor again. That is probably harmless for a database cursor, but I should check it. A test should make the article load fail after the query and assert that the cursor ends up closed.